Several public methods of the Hardware wrapper have parameter names that don't describe what the arguments are. The GPIO read and write methods take `gpioA`/`gpioB` and a boolean called `result`. The LED and USB power switches take `result` where they mean on/off. `setSpeakerConfigs` reuses `gpioA`/`gpioB` for two speaker flags. `openSerialDevice` calls its baud rate `brand`. Callers reading signatures or IDE hints can't tell which value goes where. Please give these parameters names that say what they mean. Behaviour, signatures, and return values must stay exactly as they are.

Every method here is a thin pass-through to `SdkApiInterface.getInstance()`. It forwards its arguments unchanged and either returns the service result or relays the `send` flag through a `ResultCallback`. Exceptions are swallowed, and the caller gets the default value: -1 for the int methods, false for the boolean ones. The parameter names are the only thing a caller has to go on, and several of them are wrong or meaningless. In `setRunningLedOnoff`, `setKeyBoardLedROnoff`, `setKeyBoardLedGOnoff` and `setUsbPortPowerOnoff`, a boolean named `result` reads like an output, yet it is the requested on/off state. `setGpioOutput` also calls the value to write `result`. `openSerialDevice(String serial, int brand)` is plainly taking a baud rate.

For the GPIO pair, the two ints are most likely a group/bank and a pin within it, so I'll name them `group` and `pin`. That fits how GPIOs on these boards are usually addressed. I should still check the service-side declaration of `getGpioInput` and `setGpioOutput` to confirm the order, because a wrong name is worse than a vague one. The written value becomes `val`, and the LED and USB booleans become `onoff`. `onoff` matches the method names and the existing `onoff` parameter on `setSpeakerConfigs`.

`setSpeakerConfigs(boolean onoff, int gpioA, int gpioB)` forwards to `setSpeakerPowerConfigs`. The two ints look like flags for opening the right speaker and a peripheral one, so `isOpenRight` and `isOpenPeriphery` describe them better than GPIO names. The `is` prefix on an int is a little odd. I'm keeping the types as they are, though, because changing them would alter the public signature and the value passed across the service boundary. That goes beyond a rename, so the ints stay ints.

I could also add javadoc for each argument, or introduce an enum or constants for the GPIO group. Both would help, but both go further than needed. The names alone fix what callers see in signatures and hints, with zero risk to behaviour. The existing doc comments already describe the return semantics and still hold. The comment above `setRunningLedOnoff` says outcomes come only through the send flag in `cb`, and that stays true.

Java parameter names are not part of the binary signature, so callers compile and link unchanged, and argument order is untouched. The one thing to watch is that each forwarding call uses the renamed identifier. A stale old name would fail to compile, so that mistake can't slip through silently. Nothing else in the project should need editing, though I'll grep for javadoc `@param` tags or docs elsewhere that mention the old names.

A test can't observe parameter names, so the value of a test is in pinning that forwarding is unchanged. With a stubbed `SdkApiInterface`, a call like `setGpioOutput(2, 5, true)` should reach the service as (2, 5, true) in that order. `openSerialDevice` should pass its int through untouched, and `setSpeakerConfigs` should pass both ints in their original positions. The same tests should confirm the failure defaults still hold: a throwing stub yields -1 or false.